Editing a treatment entry in a cow's drug records can save it with the wrong application method. The method field silently falls back to the previous method, or to a blank ID, instead of the method chosen in the spinner. Saved records should always carry the chosen method's ID.

Right now the save listener's onClick reads methodSpinner's selected item. If that item is null, it falls back to oldMethod. It then queries the method table through queryMetodaPengobatanBy and uses IdMetodaPengobatan only if the cursor has a first row, otherwise an empty string. After that it runs q0_2 (an unclear name) with the old name, dosage and method, inserts the new detail under "KES-" plus the cow ID, and reloads the list. The two fallbacks hide mismatches. A stale or blank method ID ends up stored as if it had been chosen, and nothing shows that the lookup missed.

I'll query directly by the spinner's selected text, move to the first row, and pass that row's IdMetodaPengobatan straight into insertDetailPengobatan. I'll keep the q0_2 call and the reload where they are. Doing the lookup at insert time keeps the code shorter.

Without the fallbacks, an empty spinner or a method name with no matching row is no longer papered over here. Whether the spinner can ever be empty when the dialog opens still needs a look. A test should pick a method, save, and check that the stored detail has that method's ID and that the records for "KES-" plus the cow ID reload.